The analytics helper that every DriveWise screen calls is named EventTracker2. The "2" tells a reader nothing about what the class does, and it invites confusion with other tracking classes. It should be renamed to EventLogger across the codebase, with event and variable codes left unchanged so reporting keeps working.

Right now this confirmation activity imports unnamed.EventTracker2 and makes two calls. onCreate sends logEventWithPage with "event214". The click handler sends logEvent3 with "eVar207" and operatorCount, but only when operatorCount is non-empty. The only problem is the class name. The methods and their arguments are fine, so I'm renaming the class and not adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, and that ambiguity is exactly what I want to remove.

Because the rename has to be complete, every caller must switch. That includes the account-created, lockout, create-account, contact-us and standby-mode screens, plus others I still need to check. Method names stay logEventWithPage, logEvent3, logEvent4, logEventVariant and logNewPage. The string codes stay byte-for-byte the same, including the TextUtils.isEmpty guard. A build that compiles with no remaining EventTracker2 references is the main check. A test could verify that the confirmation screen still emits event214 and eVar207.